The protected byte field on the Sprite base class is called `kind`. That name suggests a sprite type or category, but the field actually holds movement and input bits. In Enemy, bit 1 means walk left and bit 2 means walk right. In Character, bits 4 and 8 also trigger other modes. Anyone reading Enemy or Character keeps mistaking it for a type code, especially next to the real `typeCode` field. I want the field to have a name that says what it holds, used the same way in every subclass. Behaviour must stay exactly as it is.

Right now Sprite declares `protected byte kind = 0`, and every subclass treats it as a small bitset. In Enemy, the constructor and `init` zero it. Setting state 3 sets bit 1 and clears bit 2, and state 4 does the reverse. The walking code then checks bit 1 to face direction 1 and move by negative `walkSpeed * elapsed`, and checks bit 2 to face direction 2 and move the other way. When the enemy stops making progress, outside alarm level and with `meetsCondition(2)` true, it clears both bits with `&= ~3`. The switch cases 10 to 12 reset the field to 0, and the later reaction path clears the low two bits before reading the player's state. Character reads bits 1, 2, 4 and 8 as input flags, and Player zeroes the field in two places. Nowhere is it used as a kind or category, and Enemy has a separate `typeCode`, so the current name is actively misleading.

The fix is a plain rename to `moveBits` at the declaration and at every use site in Sprite, Enemy, Player and Character. That includes the Character class comment, which describes input bits "in kind". I considered introducing named bit constants or accessor methods instead. That would mean rewriting the masks such as `-9`, `~3` and `-2`, which adds risk to a change that should be purely cosmetic. A rename keeps every expression, mask and byte-width compound assignment exactly as it is now.

The main risk is missing a reference. Any subclass or helper that still names `kind` will fail to compile rather than misbehave, so a full build across the project is the real check. I still need to look for anything that reaches the field through a Sprite reference on another object, or that has a local variable or parameter called `kind` which could shadow or be confused during the edit. I should also check that no other class declares its own `kind` field.

Since behaviour must not change, a test should pin down the observable outcomes. An Enemy put into state 3 moves toward negative X with direction 1. State 4 moves it toward positive X with direction 2. The movement bits are cleared after `init` and after the reset cases. For Character, the existing input sequences should produce the same modes as before.